On level 2, the walker boss (kind 80) is not done properly. It should use its own sprite sheet and have its three children drawn. It should follow its script to its route node and break through. That break should start music 0 and show message 10, and then it should walk along with the camera. A test should pin down the whole sequence.

At present startBosses gives every unit of kind 80 to 88 the shared BOSS_SHEET. It makes no children for the walker, so the shadow and its other two parts never exist or get drawn. The script runner passes boss commands to Unit.executeCommand without recording which command was sent. So when the walker enters its break state (stats[9] == 4), it probably has no way to know the command came from group 181 and that music 0 should start. I will give kind 80 a separate WALKER_SHEET. For each walker I will build its three children into childPool with createChild, createChildB and createChildC, texture them, and append them to units so they get drawn. Because units grows inside the loop, I will fix the count first so the new children are not visited.

In the default command branch, before executing, I will store the script and its position in mapData and mapPosition. That way the walker's break can check the group. The test loads level 2 and moves the hero to 40,18. It waits for state 4 and checks that the walker's x is about 38*16, within 8. It then expects message 10 and musicId 0, taps fire, waits for state 2, and checks that the walker stays about 120 pixels right of the camera.